Some classes in the shared app-session and view-model code are now written in Kotlin, and the callers that still use Java-style getters and setters no longer match. The app-creation screen should use the Kotlin property forms so it keeps compiling and behaves as before.

In the AI app creation activity, two call sites still read like Java interop. When the splash screen is launched, the session id comes from `objZCAppSession.getObjSessionId()`. When a model is applied, it is stored with `viewModel.setAppendModel(model)`. The session object and the view model now expose these as Kotlin properties, probably `objSessionId` and a mutable `appendModel`. The accessor names at the call sites should change to match. The same kind of update is being made across other callers in the project, for example the dashboard fragment and the notification utility.

I plan to change only the call syntax. I will read `objSessionId` directly and assign `viewModel.appendModel = model`. The intent extra "ZC_APP_SESSION_ID" and the earlier `inputText.postValue(finalText)` stay as they are. One thing to check is whether `appendModel` has a custom setter. Assignment runs that setter anyway, so behaviour is preserved. A useful test would launch the flow and confirm that the splash intent carries the created session's id.